When AssistantSwitchLambda restarts (mode 1), it calls i1.d, an opaque helper in the measurement package. Readers can't tell that this is the assistant form's switch row re-rendering itself. The restart should go to a clearly named, readable switch-row composable in the assistant UI so this code is understandable.

Today, mode 1 of AssistantSwitchLambda reads the changed-flags from r_2.H(1). It then calls i1.d with the same state, callback, composer and those flags. That target is a merged helper in com.google.android.gms.internal.measurement.i1. It is probably the composable that drew this row in the first place: it shows the title and then invokes the lambda in mode 0 for the switch. Because it sits outside the assistant code, nothing ties the two together. I am giving that composable its own named home, AssistantSwitchRow, in the assistant UI package, and pointing the restart call there. The class comment also gets the name, so the i1.d reference stays traceable.

The arguments and the r_2.H(1) flags stay exactly as they are. Only the callee changes. The i1 import may now be unused, and I still need to check whether other callers of i1.d exist.

A test should pin down two things. First, a restart recomposes through the new row with the same state and callback. Second, mode 0 still draws only the switch.